City, goods and signed-in-user caching each carry their own copy of the same code: a JSON mapper, a preferences file, and read/write/error handling. Any fix or tweak has to be made three times and the copies can drift apart. I want all three to share one place for keeping JSON values across launches, with unchanged outward behaviour for callers.

Today CityDataManager, GoodsManager and UserInfoCache each build an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off and open their own SharedPreferences file ("city_cache", "goods_cache", "user_cache"). They write with writeValueAsString, throwing IllegalStateException on failure, and read back with null on a missing or unparsable value. The list managers turn that null into an empty list. I'll move this into one static helper in the data.cache package. It has a single mapper and one preferences file, get(key, TypeReference) returning null when absent or unreadable, and put(key, value) where null removes the entry. Putting a null string into SharedPreferences drops the key, so UserInfoCache.clear() can simply call saveUserInfo(null). The explicit null branch in saveUserInfo then becomes unnecessary. UserInfo is read through a TypeReference too, so all callers use one signature.

A generic helper fits better than a shared base class, because the three classes have no other common behaviour. The keys "cities", "goods_labels" and "user_info" are distinct, so one file is fine. One thing still needs a look: values already saved sit in the old per-feature files and probably won't be read after the switch. A test should cover a round trip per type, the empty list or null when nothing is stored or the JSON is corrupt, and that clear() makes getUserInfo return null.